The support page's ticket list contains a top bar wired to a navigation state that the page itself never reads, while the button that opens the new-ticket form sits fixed below the list. Opening the form should have one clear path: the new-dialog button should be an item in the scrolling list, placed right after the account slot, with no top bar. Sending or cancelling the form should still close it. The unused navigation type should be removed so it does not suggest a second route to the form.

Right now the support screen holds two states. The first is `navigation`, a `MutableState<ScreenNavigation?>`, which goes to `TicketListBuilder` and from there to `VpnUiHelper.TopBar`. The second is `newTicket`, which `AuthScreenSlots(3, newTicket)` sets from below a weighted `LazyColumn` inside a `Column`. Only `newTicket` decides whether the `AlertDialog` opens. Nothing on this screen ever reads `navigation`, and `ScreenNavigation.NEW_TICKET` does nothing here. So the top bar is a dead path, and the pinned button takes space away from the list.

I plan to drop the `Column` and use one `LazyColumn` with `fillMaxSize().padding(16.dp)`. I will pass `newTicket` to `TicketListBuilder` as a `MutableState<Boolean>` and have the builder emit `AuthScreenSlots(3, navigation)` where the top bar item was, right after `AuthScreenSlots(2, viewModel)`. I prefer this to wiring `ScreenNavigation` into the dialog condition, because a nullable enum with a single value adds nothing over a boolean. The button's click already goes through `BooleanStateLambda(state, 2)`, and the dialog buttons keep their `SendMessageHandler` and `BooleanStateLambda(newTicket, 0)` handlers, so opening and closing work the same way. After this, `ScreenNavigation`, its imports and the `VpnUiHelper` import in the builder are no longer used and can go. I also need to check whether `TopBar` still has other callers.

The `ButtonContent` values are also changing, so that passing them directly as a button's `content` slot probably no longer type-checks. Every use needs to be wrapped as `{ ButtonContent.X() }`, here and in the other screens that use them. A test should pin down that the new-dialog button appears once, as a list item right after slot 2, and that no top bar is shown. It should also check that tapping the button opens the form, and that cancelling or sending closes it.